The featured row holder no longer compiles against the reworked section layout binding and content model. The list layout's binding type has changed, and featured items now come as the shared content wrapper type instead of the old featured-content object. The holder should build again and keep showing only featured contents that have not ended.

FeaturedHolder binds its view with DataBindingUtil into a SectionListBinding. In bind, when the row is a TodayFeaturedRow, it casts row.list to a list of TodayFeaturedContent, clears adapter.contents, and adds the items whose content has not ended. The shared section list binding type is being swapped for SectionListBinding3 across the row holders, including WatchingContentHolder, RadioListHolder and LinkListHolder. FeaturedContent's featuredList now holds ContentWrapper from app.events. The holder has to follow: bind to SectionListBinding3, cast to List<ContentWrapper>, and fill the adapter's collection. I am assuming that collection is now called items and that each ContentWrapper exposes content with isEnded(). Both assumptions still need checking in TodayFeaturedAdapter.

I keep the filter exactly as it is. Filtering happens at bind time, so an item that ends later stays visible until the next bind. The binding stays nullable, and the adapter setup still depends on it, so the declaration order must not change. A test should bind a TodayFeaturedRow that mixes ended and running contents and check that the adapter holds only the running ones. It should also check that a second bind replaces the list rather than appending to it.